The edit and template interfaces for the ICR form describe their parameters in terms that do not match the form. The flags carry role names such as manager, GM, legal and COO, or generic names such as showView and isEditable. The strings are called date, time, title, manager and split values. A reader cannot tell which form field each argument controls. The doc comments also promise things, such as formatted dates and editability flags, that do not fit. The parameter names and comments should describe the actual fields of the incident report, so implementers and callers wire each value to the right place.

Today IEditICRFormsFragment and IICRTemplateFragment declare their setUp methods with parameter names that look borrowed from some other form. setUpInformationView takes isClientWithTitle, isTitleRequired, unit, title and manager. setUpDescriptionOfIncident takes isIndex, isAccident, date and time, and its comment says date and time arrive pre-formatted. setUpRelatedInformationView takes a list of role flags, from isSalusUploader to isCOO, plus a salusDesc string. None of these names says which section field of the incident report is meant. The comments on the approval and contributing-factor methods talk about editability and "split strings" in ways that do not describe what really comes in.

The need is to make each parameter name say which field it drives. For the approval section, each flag should govern one part of one approver: print name, signature and date for the supervisor, and the same three for the GM. Related information should have one flag per field: DOI, TOI, location, shift, DIT, LOE, injury classification, investigation team and previous accident report. Its trailing string should be the injury classification. The Salus upload, contributing factors and witness account methods follow the same pattern. The contributing strings become process, environmentFactors and humanFactors, and the comment states that they stay ';'-separated as stored.

I am keeping the existing signatures, with the same arity and types, and renaming the parameters and rewriting the comments. I am not introducing parameter objects. RelatedInformationViewModel already shows that a model-object style exists. But moving every section to models would reshape every implementation and caller at once. The real defect here is misleading naming, so a rename is the smallest honest fix. I change both interfaces in step so that the template and edit variants keep parallel names.

The tricky part is that parameter names are invisible to the compiler at call sites. setUpInformationView is the sharpest case. Its three strings used to read unit, title, manager and now read employeeJobTitle, directManager, unit, so the meaning of each position shifts. Every caller and implementation passing those strings still needs a look to confirm the values line up with the new names. The same holds for the boolean runs. If a caller currently passes role-derived values (manager, GM, legal) where per-field visibility flags are now described, the wiring is probably wrong and has to be revisited, not just relabelled. Nothing in the types will catch a swapped pair of Strings or booleans.

Beyond the two interfaces, the fragments that implement them should rename their parameters to match, so the bodies read consistently. Otherwise the old names linger at the point of use. The presenters or other callers building these arguments need checking against the new order of meaning, especially setUpInformationView and setUpDescriptionOfIncident, whose strings now mean injury details and treatment rather than date and time.

A test should pin down the positional contract, because that is where the rename can hide mistakes. A fake implementation of IEditICRFormsFragment can record its arguments. The test then checks that, for a known stored report, the employee job title arrives third in setUpInformationView and the unit arrives last. It should also check that the injury details and treatment land in setUpDescriptionOfIncident, and that the three factor strings reach setUpDetermineTheContributingView still ';'-separated. A parallel check on IICRTemplateFragment should confirm each flag maps to the intended field.